The start-transcription event sent over the chatbot transcription websocket uses field names the transcription backend does not expect. The recognizer type goes out as fileName, the country as countryId, the timestamp as createdAt, and so on. The backend's contract uses different keys, so the start message is misread. The event needs to carry each value under the backend's name, while sending the same values as today.

Today the start-transcription method reads the recognizer-type knob with a blocking call, forces it with !!, and converts it with toInt. It builds a 17-digit millisecond stamp and a stream name from one adjusted date. It then fills StartTranscriptionEvent using camel-case "Id" names, with the recognizer value under fileName. Those constructor names probably become the wire keys, and they do not match the backend contract. The contract wants accountID, activityID, activityTypeID, recognizerType, geolocation, partnerID, questionID, sessionLineTimeKey and activitySourceID. So I rename the event's parameters to those names and pass the same values. I could add per-field serialization annotations and keep the old Kotlin names, but renaming keeps the code and the payload in step. I also update the comment, which still says the knob value is sent as fileName. The local variable keeps its name fileName, which is unclear but harmless. The null and non-numeric failure paths stay as they are.

The date helper is now an extension on Long, so I call dateMs.toDate(...) here and currentDate.toDate(...) in ChatInteractor. The format string is unchanged. Other places that build this event or call the old toDate still need checking. A test should serialize the event and assert the exact keys. It should also check that createdAt and the stream name still come from the same dateMs.